The clock drawing puts the minute hand slightly past where it should be: at minute 15 it points to 91.5 degrees, not 90. Saving the clock image also fails confusingly when the output file cannot be opened. Both need fixing so the picture and save errors can be trusted.

The minute hand is rotated by (minute + minute / 60.0f) / 60 * 360. The extra minute / 60 term looks like it was copied from the hour-hand logic, where a fraction of the hour really does belong. For the minute hand it only adds a small offset that grows with the minute. The hand should be at exactly minute / 60 * 360 degrees, so 0 gives 0, 15 gives 90 and 30 gives 180. I also fix the example comment to match. A test should check those values and confirm the error no longer appears near 59.

In the save routine, a FileNotFoundException from new FileOutputStream is caught and only printed. fOut then stays null, and mBitmap.compress is handed a null stream, so the real cause gets hidden behind a later failure. I rethrow the exception so the caller sees the actual problem. The enclosing method's signature probably needs to declare FileNotFoundException or IOException, and its callers still need a look so they handle it. A test should point the save at a path that cannot be opened and expect FileNotFoundException.